Throughout the popup and bar views, the builder call we use to put a label on a view group is named as if it chose a typeface, yet every caller passes display text: "Score:", "Gold:", praise strings, localized button captions. Anyone reading the ending popup, gift popup, intros or stage bars is misled about what the code does, and it is easy to misuse. I want that call named for what it actually does, with every screen showing exactly the same labels and values as it does today.

In the ending popup, every caller of `setFontFamily` passes a string to show. The continue button gets the localized `continue_` string. `bindResult` gives `titleGroup` the praise text and gives `scoreGroup` "Score:". The stage path labels `stageScoreGroup` "Stage Score:" and `goldGroup` "Gold:". The actual numbers then go through a chained `setImageUrl`. So `setFontFamily` is plainly the primary-text setter of `ViewBuilders.ViewBuilder`. The gift, end-ad, intro, promotion, hint and bar views all use it the same way, and none of them passes anything that looks like a font name.

The fix is to rename the builder method to `setText` and update every caller in one pass. I am not adding a second method beside the old one: keeping both names would leave the misleading one around to be copied. The builder's own definition still needs a look so the rename reaches it. Any caller I miss will then fail to compile rather than misbehave quietly, which makes the sweep self-checking across the files that change with this one. `setImageUrl` carrying the secondary value, `setResourceText(4)` and `setTextResource(titleColor)` also have unclear names. I am leaving them as they are for now to keep this change to a single rename.

Arguments and chaining order stay exactly as they are. In the ending popup, `bindResult` still sets the flat 200 reward and the "0" gold text first. The stage path still overwrites them, with 200 when the stage gold is zero and otherwise gold times five. A test should pin the visible strings, not the method name. For example, a bound ending view should show "Score:" and "Gold:" with "0" when stage gold is zero, and with the stage gold value otherwise. The continue button should keep its localized caption.